Wherever the "first_pref" preferences are opened, for the first-launch flag and the stored version code, the access mode is passed as a bare 0. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with behaviour unchanged.

SplashActivity reads "version_code" (default 0) and "isFirstIn" (default true) from getSharedPreferences("first_pref", 0). Fragment4EnterClickListener writes those keys through the same call after the user enters. ViewPagerActivityTest opens the file the same way to check the stored values. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the file, its mode and what each caller sees unchanged. Swapping 0 for MODE_PRIVATE makes the mode explicit without moving any logic. Pulling the file name and mode into a shared helper would be a larger change than this needs.

Every call site that opens "first_pref" should change together, so the reader, the writer and the test state the mode the same way. Each file needs an import of android.content.Context. The existing Robolectric assertions, version_code equal to 1 and isFirstIn false, should still pass as they are. That confirms the writer and the reader still share the same file.